Server response handling checks the "code" field against bare numbers like 600 for success and 604 for a particular failure, and these are repeated across adapters, activities and fragments. The meaning is easy to misread, and changing a code means finding every copy. These codes should have one shared, named definition that all handlers compare against.

In GoodsAgreeAdapter two response handlers parse the body into a JSONObject and compare XmlUtils.GetJosnInt(..., "code") with the literal 600. The first one shows the "data" string as a toast. The second one stores the shelf number through AppContext. The same literal appears in many screens, such as the bottom dialog, the withdrawal screens, the certification and password settings, the home tab and the bank card list. Some places also compare against 604. The meaning lives only in comments, and some screens have none.

I will compare against named constants in the existing com.zennolia.ShouYiApp.cc.Const class and import it in each file. I'm choosing that over a helper method like isSuccess(json). A plain int constant keeps every condition exactly as it is, so it is a pure rename with no change in behaviour. The constants must keep the values 600 and 604. Whether Const already holds similar string codes still needs a look. A quick test should check that WS_SUCCESS_INT equals 600 and WS_FAIL_604_INT equals 604. The remaining files that still use bare literals need a search too.